Two bugs in Square. Setting property 323 (or its alias 2) on a Square does nothing, because the setter path only reads the rect property instead of writing it. The typing animation can also crash once m_nStart runs past the end of m_strValue, for example on a second run. Setting the rect should take effect, and the animation should never throw.

In the property setter's switch, cases 2 and 323 return get_RectProperty(323, valList, valValue). So a script assigning the rect gets the current value back and nothing changes. Case 272 just above calls set_WindowProperty with nRow, so the right call here is set_RectProperty(323, valList, valValue, nRow), matching that pattern. I should probably check that set_RectProperty takes those four arguments, as its siblings do.

For the animation, the comment says m_nStart is never reset and must not exceed m_strValue's length. The code calls substring(0, m_nStart) with no check. If the string gets shorter, or a rerun starts past the end, it throws StringIndexOutOfBoundsException. Clamping with Math.min(m_nStart, m_strValue.length()) shows the whole string and keeps the handler loop's behavior otherwise unchanged.

I'm not resetting m_nStart, since the comment describes resuming where the last run stopped. Tests should cover two things. Setting property 323 must change the rect, and reading it back afterwards must return the new value. A typing run with m_nStart above the string length must show the full text without throwing.